The registration result listener still calls the old goBack navigation call on the navigation presenter and on the base activity. The navigation API now uses a different name, so this file breaks the build. Both screens must still return to the previous screen as before.

Two result branches in RegistrationResultListener go back a screen. In the consultant branch, the listener stores the returned consultant (a null result clears it) and then calls goBack on presenterImpl.navigationPresenter. The restore-password branch dispatches the "RESTORE_PASSWORD_REGISTRATION" result and then calls goBack on the fragment's baseActivity. The other presenters being updated now call back() instead, for example ProductDetailsSheetPresenterImpl, so I will switch both calls here to back(). The sheet presenter also treats baseActivity as nullable and unwraps it with !!. I will do the same here so the call resolves. I will not add a silent null-check, because that would skip the navigation without anyone noticing.

The order stays the same. In the consultant branch, back() still runs before the mentor-changed check. In the restore branch, the result is dispatched before navigating. The inline comment still says goBack and should probably be updated too. Tests should check that both branches navigate back exactly once, including when the consultant result is null.